The evaluation form test only proves that submitting without the required overall rating is refused. It never checks that an evaluator can correct the form and complete it, or that the submitted evaluation then appears on the candidate's profile and opens read-only with the chosen answer. That leaves the whole evaluate-a-candidate journey unguarded past the first validation. The test should be extended to dismiss the refusal, answer the rating, submit, and confirm the evaluation is listed and viewable with the answer shown.

Today the test opens Ben Brooks's profile, taps evaluate, picks the form and submits it empty. It then waits for an AlertDialogFragment among the form's child fragments and asserts the evaluation activity is not finishing. It stops there. I want the same test to carry on through the happy path, so I'm renaming it to describe the refusal, then the submission, then the viewing.

After the refusal I dismiss the dialog by tapping "OK" through WorkflowSteps. Then I answer "Overall Rating" with "Yes" via WorkflowSteps.choose and press button_bottom_bar_primary. For a reliable completion signal I wait until the backend's form_requests data holds a record with status "completed", rather than guessing at UI timing.

Back on the profile, the list may refresh asynchronously, so I wait until its texts contain "Interview Evaluation" before tapping it. Then I assert the next activity is a ViewFormActivity and wait for "Yes" to show. That pins down that the evaluation is read back with the stored answer.

Choosing "Yes" needs the field's answer options to be loaded. The profile helper in UserSteps currently downloads event fields and evaluation forms but not their options. So that helper also has to call downloadEventFieldAnswers for "evaluations" between those two steps, and its doc comment should say that options are loaded too.

The two steps that wait on the next activity use the existing next helper. I'm assuming it returns the activity started from the given one, but it still needs a look to confirm it handles the finish-and-return from the evaluation screen.